CrosswordGenerator does not compile. Several `private static final` arrays (PATTERNS, PATTERNS_EXTRA, roomTypeDefs and ROOM_KINDS) are declared but never given a value, and ROOM_KINDS is declared with a type that does not match the room data it should hold. The generator needs these tables filled from the existing rule and room definitions so the class builds and can place rooms.

Right now the class has four `private static final` array fields with no initializer: PATTERNS, PATTERNS_EXTRA, roomTypeDefs and ROOM_KINDS. A blank static final must get a value exactly once, either where it is declared or in a static initializer. Otherwise the compiler rejects it. I plan to assign each one where it is declared. PATTERNS takes `mainRules`, PATTERNS_EXTRA takes `deepRules`, and both roomTypeDefs and ROOM_KINDS take `roomKinds`. ROOM_KINDS is currently declared as `RoomKind[]`, but `roomKinds` is evidently a `TileSpec[]`, since roomTypeDefs is already typed that way. So I am changing ROOM_KINDS to `TileSpec[]` rather than converting the elements.

The main risk is initialization order. Static initializers run in textual order. I need to confirm that `mainRules`, `deepRules` and `roomKinds` are declared, and filled, before these fields. Otherwise the fields would capture null or an array that is still empty. Other fields nearby are also blank finals, such as `rules`, PATTERN_EASY, PATTERN_HARD, PATTERN_ALT and PATTERN_ALT_LIVE. They probably get their values in a static block, and I should check that nothing there also assigns the four fields I am changing. Finally, a test should load the class and check that each of these arrays is non-null and non-empty.